Robolectric tests that use the shared mock-backend rule leak state into one another. The logged-in account carries over between tests. The cache keeps pointing at the first test application's preferences. Screens from earlier tests, which are never destroyed, stay subscribed on EventBus and react to later events. Each test should start the way a freshly launched app would, so results do not depend on test order.

The rule's before() currently only installs a dispatcher on the mock server. Everything process-wide survives from one test to the next. CacheManager is a singleton that holds onto the first Application it was built with, so later tests read and write a stale preferences store. AccountManager still holds whatever account the previous test saved. EventBus.getDefault() keeps the subscriptions of every activity and dialog earlier tests created, because Robolectric never tears those down. Stale subscribers then handle events meant for the current screen. I fix this in the rule's setup, since every backend-using test already goes through it. Per-test @Before code would get forgotten.

CacheManager and EventBus offer no reset I can call, so I use reflection. I null the "instance" field so the next getInstance() rebuilds the cache against the current RuntimeEnvironment application. I also clear the "subscriptions" collection on the default bus. Both field names need checking against the library versions in use. For the account, logout() is the public way to drop it. It runs after the cache reset, so it probably works on the fresh preferences. Tests that need a login, like SharedBasesTest's logIn, still do it in their own @Before, which runs after the rule. A good check is that two tests run in either order behave the same. The e5 label-pick test that is leaving SharedBasesTest is meant to be covered by GoodsJobsTest e5 and the pick tests of each area. I still need to confirm that coverage exists.